The reflection helpers in PowerStats that read average component power and battery capacity use confusing local names. One is `mPowerProfile`, which holds a Class but is prefixed like a member field, and the other is `mPowerProfile_`, which holds the instance. Readers mix up the class and the instance. The names should say what each one holds, and behaviour must not change.

Both `getAveragePower` and `getBatteryCapacity` look up `com.android.internal.os.PowerProfile` with `Class.forName`. They construct it through the constructor that takes a Context, then invoke a declared method on that instance. Any exception is caught and printed, so the result stays at -1. The problem is only in the naming. `mPowerProfile` looks like a field but holds the Class object, and `mPowerProfile_` holds the instance with a trailing underscore. That makes the invoke call hard to read. I will rename them `powerProfileClass` and `powerProfile` in both methods so the two stay consistent. While I'm in there, I'll write `java.lang.String.class` as plain `String.class`, which is the same class. I considered pulling the shared lookup and construction into a helper, but I'm keeping this to a pure rename so nothing about the reflection or the exception handling moves.

The other edge cases stay as they are: a missing class, a missing method, or a non-double return still falls through to -1 exactly as before. Nothing outside these two methods refers to these locals, so no callers change. A test would only need to confirm that both methods still return the profile values on a device. On a failed lookup they should still return -1.